In the picture book screens, the icons are not reliably distinguishable. On a book's last page, the back button and the replay button need to look different from each other, and neither should be mistaken for the mark a catalogue card shows once its book has been downloaded. The catalogue test should also confirm that a downloaded card actually shows that mark. This matters because a child has to tell "go back", "play again" and "already downloaded" apart at a glance.

The catalogue test currently taps the first card on a page until the catalogue starts an activity, checks that the intent targets PictureBookActivity, builds that activity, and waits for the ViewPager to get an adapter with at least one page. It then saves a screenshot. Nothing checks the downloaded mark on the card, and nothing checks the buttons on the book's last page. So if the back, replay and downloaded images were the same drawable, or came out looking alike, the test would still pass.

I want the test to enforce the visual difference. After the card has been clicked, I find iv_picture_card_downloaded on the card and wait until it is shown. In the book, I move the pager to its last item (the adapter count minus one) and wait for picture_book_btn_replay to be shown. I then compare the three images. Comparing resource IDs is not enough, because two different resources could still look identical, so I sample a pixel. A small helper, centre, reads the drawable's current bitmap, which handles state-list drawables, and returns the colour at its middle. I assert that the three centre colours are all different. This is a cheap proxy: two different icons could happen to share a centre colour, but it catches the case I care about. It also assumes each drawable resolves to a BitmapDrawable. A vector drawable would make the cast fail, so the icons probably need to be bitmaps. That is worth checking.

The waits have to come before the screenshot so that the saved image shows the last page with its buttons. For this I need imports of Bitmap and assertTrue. No other code file changes.